The cat obstacle in the spot-the-difference rounds misbehaves. Its spawned obstacles all land on the same spot. Hit checks and drawing walk the obstacle list the wrong way. Moving the cat drags its start point along with it. The eraser effect is never drawn. Segment clipping leaves its outputs unset when an endpoint lies inside the box. Cat hits go into the monster achievement counter instead of the footprint one. After the flash, the cat swaps the player onto another panel. Per-round settings in the level table are ignored. The round should play and count correctly.

The cat obstacle shares a lot of small aliasing and direction mistakes. In spawnObstacles a single Point2 is created before the loop and filled on every iteration. So every obstacle added to the pending list probably holds the same object, and all of them end up at the last computed position. Moving the allocation into the loop gives each segment its own point. The same pattern shows up in activation, where catPosition is set to startPoint itself. Any movement of the cat then rewrites startPoint, and the next run starts from wherever the cat stopped. A copy fixes that.

The pending list is entered with getLastIf. The hit loop and the draw loop then advance with nextIf, which from the last node probably ends iteration immediately or walks off the end. Because the walk starts at the tail, it has to step with prevIf, in all three branches of the hit check and in the draw loop. That way every obstacle is tested and drawn. The clipping helper has a related problem. When pt1 or pt2 lies inside the rectangle, it assigns the local seg1 or seg2 and never writes out1 or out2. Callers then read whatever was left in the output points from the previous call. The other branches already write into out1 and out2, so the inside case should copy the endpoint there as well.

Drawing the eraser effect currently calls getPosition on the owner's resources and throws the result away, so the animation never appears. I want to draw it at that position, but only while it is looping. The effect is loaded with setLoop(false), so in its default state it stays hidden. It shows only while something has switched it to looping.

Several points are about the round as a whole rather than geometry. When the flash ends, the effect sets owner.currentPanel to panels[3] and resets it. The other obstacle classes do the same with their own panel indices, which means an obstacle changes the board panel behind the game's back. I am dropping that in all of them and leaving panel switching to the owner. releaseImage adds cat hits to the monster counter while MonsterLevel adds its hits to the footprint counter. The two are crossed, so I am swapping them back in both places. Removing the hitCount = 0 from the loading method means that path no longer wipes the hits collected so far. I still need to check where hitCount is actually reset so it does not carry over from one round to the next.

The level table is also ignored. Settings come only from the hard-coded branches. I am adding an override that reads the row for the current stage and state. When row[1] marks the cat type, which is 6 here, the override takes waitTimeShort, waitTimeLong, segmentCount and hitLimit from an offset chosen by row[0] out of 7, 11 or 9. The other obstacle classes get the same read with their own type ids and fields. A row with a different type keeps the existing defaults. segmentCount feeds the division in spawnObstacles, so a table value of zero would be a problem. That is worth a look in the data.

A play-through test should drive a level by keys and taps across its rounds, through clear and game over. After each tap it should assert that the number of marked differences equals the attempt count. The failure message should include the current panel, so a stray panel switch by an obstacle shows up right away. The test should also confirm that the cat's obstacles sit at distinct positions.